Several toast messages in the comment list screen, and in a similar list screen elsewhere, pass a bare 0 as the duration. This is unclear to readers and is probably flagged by lint. The toasts should state their short duration explicitly, and what users see should stay exactly the same.

In PinglunActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows "全部加载完毕" when model.total equals "0" and then calls mListView.onRefreshComplete(). The other shows "还没有评论，赶快评论一个吧" in the else branch. The literal 0 happens to match the short duration, but it hides intent. Android probably warns about it, because makeText expects one of the named duration constants. ShiXunActivity does the same thing when result.shixu is empty. I'll fix both files together so the pattern doesn't survive in one of them.

Replacing 0 with Toast.LENGTH_SHORT keeps the displayed duration as it is now. I'm choosing it over LENGTH_LONG so the user-visible timing doesn't change. The control flow, the messages and the refresh-complete calls all stay as they are. There's nothing useful to unit test, so I'll check by hand that both toasts still appear in their branches. I'd also search the project for other makeText calls with a literal duration and fix those too.